In the custom settings list, recycled row views misbehave. When a checkbox row is reused for a different boolean preference, setting its checked state can fire the old listener and write the value into the wrong preference. Radio group rows append a fresh set of radio items every time they are rebound, so options pile up as the list scrolls. Rebinding a row should show exactly the current preference's state and options, with no side effects.

In the checkbox path, updateListItemViewForBooleanPreference calls setChecked(boolPref.getValue()) before it attaches the new listener. When the list recycles a view, the listener still attached belongs to whatever preference the row showed before. Changing the checked state fires that stale listener, so the earlier preference gets overwritten. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is the usual fix. I prefer it to a "binding in progress" flag because it needs no extra state.

In the radio path, updateListItemViewForRadioGroupPreference inflates one preference_radio_item per variant into the ViewGroup and never removes anything. A recycled group therefore keeps the old radio rows and gains more on each rebind. I can't just call removeAllViews(), because the group probably also holds static children from its own layout, such as a title. So I'll mark each inflated item with a private static tag object and remove only children carrying that tag by identity. I'll walk the children from the last index down so removals don't shift the ones still to be checked. One point needs a look: whether these rows are ever reused across view types, in which case the tag also guards against removing foreign children.

A test should rebind one row several times, checking the radio child count stays at the number of variants and that the checkbox rebind leaves both preferences' values unchanged.